When a search engine's pallete item can no longer be found in the PalleteStore, removing that engine, or asking for its remove ID, crashes with a null pointer. A missing item should be handled gracefully: removal reports that nothing was removed, and the remove ID comes back as null.

The adapter that RemoveSearchEngineFactory produces gets the pallete item with PalleteStore.getInstance().getPalleteItem(searchDescriptor.getSecondaryId()). It then calls getWidgetConfigurationId() on the result straight away. This happens both in removeEngine() and in getRemoveId(). If the store holds no item for that secondary id, probably because it was already removed or never registered, the lookup returns null and the call throws. I'll check for null first in both methods. removeEngine() returns false in that case, which fits its boolean contract. getRemoveId() returns null. Both methods return before touching any other logic.

The check calls getPalleteItem a second time. Storing the result in a local variable would be tidier, but repeating the lookup keeps the edit small. Callers of getRemoveId() still need a look to make sure they can handle null. Tests should cover a descriptor whose secondary id is not in the store. removeEngine() should return false, getRemoveId() should return null, and neither should throw. The existing path with a present item should still work.